The Handler field in MyTask, and the one in PlayActivity, is called TmHandler. That capitalised, prefixed name breaks the usual Java field naming and makes the code harder to read. Both fields should get a plain lower-camel name, and behaviour should stay exactly as it is today.

MyTask keeps the Handler it gets in its constructor in a field named TmHandler. It uses that field in two places. On an IOException it calls sendEmptyMessage(-1) and returns null. In onPostExecute, when the result is not null, it gets a message, sets what to 0 and obj to the buffer, and sends it. PlayActivity has its own private TmHandler field, which drives the UPDATE_PLAY_TIME refresh loop through updatePlayTime and cancelMessage. I want both fields renamed to handler. This is a rename only. I am not moving the field into a shared base class and not changing how messages are sent, because the goal is naming, not structure.

Every reference has to move with the field. In MyTask that means the constructor assignment, the error path and the two calls in onPostExecute. In PlayActivity it means the field itself, the sendEmptyMessageDelayed call, removeMessages and the comment that mentions TmHandler. Other uses, such as the rest of handleMessage, still need a check. After the change a build should compile cleanly, the error path should still send -1, and success should still send what=0 with the buffer.